The SDK checks in the activity-recreate path of DispatchRunnable compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 27. A reader has to remember which Android release each number means. The checks should name the release they target, consistent with other version checks in the codebase, without changing behaviour.

Today the recreate logic branches three ways. On SDK 28 and above it calls activity.recreate() directly. Below that, it relaunches through reflected hooks when either the SDK is not 26 or 27, or relaunchMethod is non-null, and at least one of stopHookMethod or legacyStopHookMethod exists. Inside that path, 26 and 27 invoke relaunchMethod on the activity thread, and lower levels wrap a plain recreate() in the lifecycle callbacks. The literals are correct but unexplained, and they are why a separate comment has to say "Below 26".

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26, O_MR1 for 27. The comparisons stay exactly as they are: >= for P, != and == for the O pair. The mixed && and || precedence in the guard is kept as-is, so these are name-only edits with identical semantics. The async Handler factory elsewhere gets the same treatment for its own 28 check. There is no behaviour to test, so compiling and running the existing tests is enough. The existing comment mentioning 26 can stay.